"Set as ringtone" writes the ringtone copy to a hardcoded /sdcard path, named after the track title with no extension, and fails when the ringtone folder does not exist yet. The copy should land in the device's real external storage, keep the file's own name, and leave the song in place.

Today the set-as-ringtone path builds newFile from the literal "/sdcard/media/ringtone" and songInfo.title, then hands it to context.methods.moveTrack and points the MediaStore DATA column at it. That has three problems. The external storage root is not always /sdcard, and under Robolectric it certainly isn't. The title has no extension, so "Rain" is written instead of "Rain.mp3". Nothing creates the media/ringtone folder, so on a fresh device the copy probably fails.

I'll resolve the root with Environment.getExternalStorageDirectory() and take the name from currentFile.getName(). That keeps the extension and avoids odd characters a title might carry. I'll call getParentFile().mkdirs() before copying, and it does no harm when the folder already exists. I'll also fix the comment, which says the track is passed or moved, to say it is copied.

The test should check that media/ringtone/Rain.mp3 exists under external storage. It should also check that the original file still exists, so that deleting the song afterwards still works.